The add-prescription form can only add a new prescription, and its confirm button is tied straight to that one add call. The form should also save changes to an existing prescription, so the cabinet screen shows the updated participant after either an add or an edit.

Right now the confirm button's listener calls viewModel.addPrescription(). That method on CabinetViewModel sends the prescription only when one is set, and loads the result into addedParticipant. The fragment watches addedParticipant and stores the participant on the graph-scoped view model before it navigates. Because confirm is fixed to that call, the form has no way to save an edit. So I am removing addPrescription from the view model and sending confirm through the shared ClickDispatcher with handler id 13, which other screens already use for their clicks. The handler for that id probably chooses between adding and modifying.

The addedParticipant observer stays as it is, so both kinds of save end up in the same place. I am updating the comment to say so. The old method did nothing when no prescription was set, and the new path needs to keep that behaviour. I still need to check what id 13 maps to in the dispatcher. A test should pin down four things: confirming a new prescription adds it, confirming an existing one modifies it, the participant arrives in addedParticipant in both cases, and nothing is sent when no prescription is set.